When the user leaves the launcher splash screen before the 3-second delay is up (back press, or the activity is destroyed), the delayed jump to the main activity still fires. The main screen opens after the user has already left. The jump should be cancelled once the splash is destroyed.

In onCreate, ZGHYLauncherActivity builds an anonymous `new Handler()` on the main thread and calls postDelayed with a Runnable that calls jumpToMainActivity after 3 * 1000 ms. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. Even if the activity finishes or is destroyed first, the Runnable sits in the main looper's queue and runs anyway. It also keeps the destroyed activity reachable until it fires.

I'll keep the Handler in a final field. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) on it. Passing null clears every pending item on this handler, so I don't need to hold the Runnable separately. Cancelling in onPause or onStop would be wrong, because the splash is also paused when it is only briefly covered, and I only want to drop the jump once the activity is really gone. I'll update the comment in onCreate to say the jump runs only if the splash is still alive.

A test should destroy the activity before the delay, advance the main looper past 3 s, and check that the main activity never starts. When the activity is left alone, the jump should still happen.